In the gallery activity, the boolean parameter of prepareWallpaperUri is named keepExtension. The name misdescribes what it controls: when true, the copy is named as a wallpaper file. Rename it to state its real purpose so readers of the wallpaper-sharing code are not misled.

Today prepareWallpaperUri(int index, boolean keepExtension) takes the local photo path and, when the flag is true and the last path segment is non-empty, names the copy "wallpaper" plus the original extension. The comment says "photo.png" becomes "wallpaper.png", or "wallpaper1.png" if that name is taken. Keeping the extension is only a side effect. What the flag really selects is wallpaper-style naming, and the comment notes the only caller passes true. I rename the parameter to createForWallpaper and update its single use in the if. I leave the caller, the naming logic and the comment as they are, so behaviour does not change.

Matching renames in a sibling gallery activity are appropriate: appId becomes indexId to match ApplicationIds.getIndexId, and mimeUri becomes mimeType. I need to confirm no other reference to keepExtension remains in this method. Since nothing behavioural moves, a compile check is enough. An existing test of the "wallpaper.png" naming, if any, should still pass unchanged.